The fragments call the loading-indicator and UI frame-manager helpers under a mix of older names that no longer match one consistent API, so the build breaks or drifts. The signed-member screen must keep hiding its spinner on every reply and keep building its frame.

Right now the message handler calls LoadingUtil.hideLoading() before the switch, so every message, success or failure, clears the spinner before the view is touched. onCreateView asks the frame manager for createFrameView(268, getActivity(), new SignedMemberActionHandler()) and returns getJkxView(). The other fragments use createView or createFrameView for the same job, and some use similar alternate names elsewhere. I am moving every call site to one set of names, dismiss and createFrame. Keeping alias methods in the utilities would leave two spellings for the same call.

The change is only to names. The dismiss call must stay unconditional and ahead of the switch, and frame id 268 and the handler argument stay the same. The remaining fragments still need a search for hideLoading, createFrameView and createView. A check should confirm the project compiles, the spinner goes away for both case 356 and error messages, and the fragment still inflates frame 268.